Two gaps in the cloud event image handling. First, when an image list query comes back empty, the registered image callback is never told, so whoever is waiting cannot tell "no images" apart from "no answer yet". Empty results should still be reported. Second, looking up an image name for an event time only matches entries keyed by the bare time. Entries keyed with the device ID should also be found, so images tied to a specific device resolve.

Right now `defaultImageCallback.onSuccess` wraps everything in an `imageList.size() != 0` check. That covers both filling `imageNameMap` and calling `imageCallback.onSuccess`, so an empty result is dropped without a word. The comment even describes this as the intended behaviour. I want to keep skipping storage for empty lists, since there is nothing to store. The forward to `imageCallback` moves outside the size check and keeps its null guard, so the listener always receives the list, even an empty one. The comment above it has to say this now.

For name lookup, the helper near the probing code returns `imageNameMap.get(key)` when the bare key exists and otherwise returns "". I'll add a second probe for `deviceId + "_" + key` after the bare check, so a bare entry still wins when both exist. `getImageName` keeps its order: exact time, then +1 s to +5 s, then −1 s to −5 s, first hit wins. At each step the prefixed key becomes the fallback. That means a prefixed entry at the exact time beats a bare entry one second away, and the javadoc must say so. The storage path still writes bare times, so prefixed entries would have to come from elsewhere. I still need to check where they get written. A null deviceId just produces a "null_" key that misses, which is harmless.

Tests should cover four cases:
- an empty list reaches `imageCallback` and leaves the map untouched;
- a device-prefixed entry is found;
- the bare key is preferred at the same time;
- the per-step ordering across offsets.